When the bag/mall list comes back from the server (response 23840), the item list is read, but the player never gets to see it properly as a list. The player should be able to read every entry, with its category, name, price and description, on a plain text page.

Today rebuildBag points itemNamesA at GameState's bagCategories, calls resetState2, takes itemCount from the size of bagItems, and calls layoutRows with 4 or 100 depending on whether there are items. That treats the reply as tabbed mall rows inside this panel, which is not how this reply should be shown. I want to reuse the existing text page (request -26) instead. So I build one string from bagItems. For each MallEntry I look up its category through bagCategories[e.group], then add the name, the price followed by "点", and the description on the next line. I store that string in GameState.infoSource and send -26 with AppState.settingsItems[0]. That is less work than fixing the row layout.

Edge cases: an empty bagItems gives an empty string. That case still needs a look: does the text page cope with it? An e.group outside the range of bagCategories would throw, so I'll check how group is parsed. A test should pin down the exact text for two entries and confirm that -26 is sent.